The item data fragments have a public method called setFocusable that never touches view focusability. It only sets isBackPressed, the flag that turns off the focus-loss barcode and location checks. Its name misleads readers and callers, and comments keep having to explain it. It should be renamed for what it actually does.

In OG10ItemDataFragment, setFocusable(boolean) only assigns isBackPressed. While that flag is true, the location and barcode focus listeners do nothing. In the invalid-barcode branch the field is refocused, its text is selected, and setFocusable(false) is called to re-arm those checks. The name suggests View.setFocusable, which it is not. The same pattern shows up in OG0, OG8, OG10_OLD and OrderGatheringItemDataFragment, and the OG7, OG8 and OG10_OLD activities call it with true before Next, Cancel or back, and with false after the quantity alert. A local rename would leave those call sites broken, so the rename to setBackPressed has to go across all of them at once.

I'm keeping the behaviour exactly the same: same field, same true/false values, same call points. Only the name changes, along with the comments that mention the old name. Other callers in the files I haven't looked at still need a search. There is no logic to test. The main thing to check is that everything compiles and no setFocusable call on these fragments is left behind.